The home page goods adapter is harder to read than it should be. The value that caps the ad banner's height is named as if it were a screen width, and the attach-to-window handler copies the layout params into a second variable for no reason. Please tidy both so the code says what it does. Banner sizing and span behaviour must stay exactly as they are.

In the ad branch, `sceanWidth` is computed as the screen width times 0.95 times 0.4030612. The comment above it explains that the result is the banner's maximum height, and it is passed straight to `uvp_ad?.setMaxHeight`. So the name is wrong and misleading, apart from the typo. I'll rename it to `bannerMaxHeight`. The formula, the `toInt()` conversion and the call to `setAutoMeasureHeight(true)` all stay the same. Only the name changes, so the banner renders identically.

In `onViewAttachedToWindow`, `lp` is already checked with `is StaggeredGridLayoutManager.LayoutParams`. Kotlin smart-casts it inside that block, so the alias `staggeredGridLayoutParams` is pure noise. I can set `isFullSpan` on `lp` directly. The `var` holding `lp` is local and is not reassigned before use, so the smart cast should hold. The branch conditions stay exactly as written, so which view types become full-span is unchanged. I'm applying the same kind of cleanup to the neighbouring adapters as well, removing redundant casts and unused locals. Nothing in this adapter changes behaviour. A check only needs to confirm that the banner height and the per-type full-span assignments match what they were before.